GroupMover reports its fatal conditions through Logger5. These are moving a group during an insert, an out-of-bounds offset, and unexpectedly removed anchors. Related operations such as UnsetProvider and FixupInsertNodeOp report the same kind of failure. All of them should log through one shared logger, Logger3, so these errors reach the same place and stay consistent across the buffer code.

Today, when GroupMover hits an invalid state, it calls Logger5.error and then throws null. The invalid states are a nonzero state.insertCount, a negative offset c, an offset that runs past parentDataEnd, or removeAnchorsIn returning true. The same log-then-throw pattern appears in UnsetProvider and FixupInsertNodeOp, and those classes are moving to Logger3. If GroupMover kept Logger5, these related failures would be split across two loggers. The fix is to point every error call in GroupMover at Logger3. The message text, the conditions and the throw null that follows each call all stay the same.

I won't touch the control flow or the bounds checks. The order of the checks, the c != 0 branch and the comparison against parentDataEnd all stay as they are. I should search the project for any other Logger5 uses that belong to this same group of error paths. I also need to check that Logger3.error takes a single String, as the other callers imply. A test should confirm that each failure still logs its exact message and then throws.